The generated binding classes for our layouts refer to data-binding helpers by unclear short names. They import `androidx.databinding.m` and call `m.a()` for the default component, and they annotate view-model fields with `c_2`. This makes the classes hard to read and hard to match against the data-binding library's real API. The bindings should use the library's public, documented names, with no change in behaviour.

In this popup binding, the two no-component entry points forward to their component-taking overloads by passing `m.a()`: `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. `bind(view)` does the same. The sibling bindings follow the same pattern, and some also carry `@c_2` on their `mViewModel`-style fields. What the code means is plain: fetch the default binding component and mark the field as bindable. So the fix is to reference `DataBindingUtil.getDefaultComponent()` and `@Bindable` directly, and to update the comments that name the helper. I prefer the library's public entry points over adding a local alias or wrapper, because callers and readers already know those names and nothing new has to be maintained.

In this file, that means swapping the import and the three forwarding calls. The deprecated component-taking overloads stay as they are. The other binding classes need the same treatment, and any remaining uses of `m` or `c_2` across the project still need a search. A test should check that each convenience overload inflates or binds the same layout as its component-taking form and yields a non-null binding.